The custom view attributes for the arc menu, arc layout and round text view carry numbered prefixes, such as arc2_fromDegrees and rtv0_normalColor. Anyone writing layout XML has to type these awkward names, and they say nothing useful to the user. The names in XML should be plain and descriptive: fromDegrees, toDegrees, childSize, childPadding, controlSrc, itemSrcs, normalColor and pressedColor. Each attribute must keep its current meaning and its current fallback when it is absent, so existing behaviour stays the same apart from the names.

In readAttributes, ArcMenu reads its styled attributes through the generated R.styleable.ArcMenu_arcN_* indices. It reads fromDegrees and toDegrees as floats with defaults of 270 and 360 and passes them to arcLayout.setAngleRange. It reads childSize and childPadding with arcLayout's current values as the fallbacks. It reads controlSrc and itemSrcs as resource ids, and -1 or any other value not greater than 0 is skipped. ArcLayout's constructor and RoundTextView do the same thing with their own arcN_ and rtvN_ indices. These names come straight from the declared attribute names, so the fix belongs in the attrs declarations. The Java then has to follow the names that R regenerates.

I will rename the attributes themselves rather than add plain aliases next to the prefixed ones. Keeping both would double every styleable entry and leave two spellings for users. Once the declarations change, every R.styleable reference must move together or the build fails. That covers ArcMenu, ArcLayout and RoundTextView, and probably the sample layouts and any styles that use the old names in XML, which still need a look. The ArcMenu and ArcLayout styleables probably share the attribute definitions, so the rename has to line up across both. Defaults and the clamping logic stay as they are. That includes the Math.max to 0 for ArcLayout's childSize and the arcSrc > 0 check.

A test should inflate each view from XML that uses the new names and check the results. The angle range, child size, padding, control image, item count and the two colours must all reflect the given values. A layout with no attributes set should still give the 270 to 360 angles and the existing defaults.